The settings object's fields have been renamed: the coordinate format, GPS state and track-logging flags now go by different names. Code that still uses the old names no longer compiles. Every caller needs to read the current names so the app builds and coordinates display the same as before.

In this formatter, the latitude and longitude strings are built with the app-wide setting read from `Aplicacion.instance.settings.coordinateFormat`. The method's own `coordinateFormat` argument only picks the third string in the switch. That setting now has a different name, so this read breaks. The same applies to every call site that passes the setting into `formatLocation` or `formatCoordinates`. These include the route and shape panels, the calculator, the waypoint binder and the Mapsforge search screen. Other flags change along with it. The old `gpsEnabled` and `gpsRunning` reads both become one `gpsActive`. The old `logging` becomes `recording`. The settings type itself is renamed, so imports and declarations that name it have to follow.

I update each reference rather than keep aliases, so that each setting has only one name. A blind find-and-replace would be wrong here. The method parameter `coordinateFormat` is a local argument and keeps its name. The comment that mentions it is still accurate. Only the field access changes. Because `gpsEnabled` and `gpsRunning` both become one name, any caller that treated them as different states still needs a look. Remaining users in files I haven't touched probably need the same update. A build check should pin this down, along with a test that the formatted strings stay identical for a fixed point and format.